The signature management screen keeps a boolean called editMode, but it means the opposite of its name. When it is true, tapping a tile picks one signature to hand back to the caller. When it is false, the screen is in manage mode, where tiles are checked for deletion. The class comment repeats the confusing name, and the adapter already talks about "pick mode". Anyone reading onItemClick, onResume or the right-button handler has to translate in their head, which invites bugs. Please rename this state so its name matches what it means, with no change in behaviour.

Right now SignManageActivity tracks its mode with a field called editMode that starts as true. The true state is pick mode. Tapping position 0 opens AddSignActivity with request code 4. Tapping any other tile toggles adapter.getSelectedPosition. onResume only does its work while the flag is true, and the right button shows "确定" or "管理签名". The false state is manage mode, and that is entered through the branch that calls adapter.setPickMode(false) and shows the edit bar. So "edit" labels the state in which nothing is edited. The adapter's own API, setPickMode, already uses the right word, so the activity's field contradicts its companion class.

The clean fix is to rename the field to pickMode and keep its polarity, so every true/false assignment and branch stays where it is. I could instead invert the flag and call it manageMode. That would also read correctly, but it means flipping the initial value and every condition in onItemClick, onResume and onClick. That is many more chances to get something wrong in a pure readability change. Keeping the polarity and matching the adapter's vocabulary means the activity and adapter now say setPickMode(x) right after pickMode = x, which reads consistently.

onItemClick also copies the flag into a local isEditing before branching. It only adds another wrong name, so I'll drop it and test pickMode directly. Nothing changes the field between the copy and its uses within that method, so this makes no difference to behaviour. The class Javadoc also has to say pickMode. Other references need a search of the file, including the branches in the tv_right handler and the early return in onResume. The field is private, so no other class can depend on it.

Behaviour should be identical, so existing tests or a manual check should show the same thing as before. Tapping the placeholder in pick mode opens AddSignActivity, and in manage mode it does nothing. Toggling the right button switches between "管理签名" and "取消" and shows or hides the edit bar. onResume skips its refresh while in manage mode.